When a location's pRefL lists an index that resolves to no product in the common product list, the converter still appends a null entry to the location's products. Location is meant to hold no nulls, so such unresolved indices should just be skipped.

In LocationConverter, when hcLocation.pRefL is non-empty and common is present, the code clears the location's products and loops over pRefL. It looks up each index in common.prodL as a nullable HCIProduct, builds locProd from it, and calls loc.addProduct(locProd) unconditionally. An index that resolves to null therefore pushes a null into the product list, and the existing comment even says so. Anything that walks Location's products expecting non-null values can then fail. Location itself probably treats its products as non-null, so the fix belongs here in the converter.

I'll only add locProd when it is non-null and drop the old comment in favour of one saying a null resolution adds nothing. The alternative, filtering nulls inside Location.addProduct, would hide the problem for every caller. It is cleaner to keep the converter from producing nulls at all. The clearProducts call and the per-product message ID handling stay as they are. A test should give pRefL a mix of valid and null-resolving indices and check that the resulting product list holds only the valid products, in their pRefL order.